The meteorologic model class is called `MetModel2`. The name is opaque, and it sits awkwardly next to the older `MetModel` that is still in use. Callers across the met methods, listeners, compute code and GUI adapters should refer to it by a clear name, `MeteorologicModel`, so readers can tell what the type is. Behaviour must not change.

This shortwave `HargreavesMethod` imports `hms.model.met.MetModel2` and takes it in both package-private constructors: the one that sets the default coefficient and the `Angle` meridian, and the copy constructor that passes `other` and the model to `super`. The type itself is the issue. "MetModel2" says nothing, and the separate evapotranspiration `HargreavesMethod` imports both `MetModel` and `MetModel2`, which makes the two hard to tell apart. I'm renaming the type to `MeteorologicModel` and keeping everything else as it is. I'm not adding an alias or a deprecated subclass, because this is a codebase-wide rename and a bridge type would leave two names for one concept.

In this file only the import and the two constructor parameter types change. Their bodies stay the same. The rest of the rename has to reach every user: the evapotranspiration method's `computeValue` local, the listeners, the data tasks' `acquireModel` locals, `BasinModel`, `RadiationCache`, `BasinWatcher`, the wind, longwave and pressure classes, the adapters, and the `new` call in `OpenRunEditorShowTask`. Fully qualified references and any string-based lookups probably need a check as well. No new test is needed. Compilation plus the existing compute tests should confirm that behaviour is unchanged.